In ViewPropertyCallback, the naming is inconsistent. The field holding the ViewBinding is called property, and the constructor parameters are called viewNodeFactory and viewProperty. That misdescribes what the callback holds and makes it harder to read. The names should match the types they hold, and behavior must not change.

Right now ViewPropertyCallback stores a ViewBinding<?, ?, ?> in a field named property. The constructor takes viewNodeFactory and viewProperty and assigns them to factory and property. When the invoked target is a View, the callback looks up a ViewNode through factory.findNode. If it finds one, it calls node.recordHook with the stored value and the method. The value is a binding, not a property, so I'm renaming the field to binding. I'm also renaming the constructor parameters to factory and binding so they line up with the fields and read naturally as this.factory = factory and this.binding = binding.

This is a pure rename inside the class. The field is private, so no callers need to change. The constructor signature keeps the same types in the same order. The ViewBinding parameter stays a raw type, and I'm leaving that alone to keep the change cosmetic. I'm also not touching boundMethod or the findNode lookup. No new test is needed. The existing check that recordHook receives the constructor's binding and the called method for a matched View should still pass.